Visibility calls in this feedback sheet listener, and in similar UI code across the module, pass bare integers: 8 to hide and 0 to show. Readers have to rely on comments or memory to know what those numbers mean. I want these calls to read as the named Android visibility states. Behavior must not change.

In FeedbackSheetClickListener, one branch hides the dislike title and options views by calling setVisibility(8). The other branch shows them with setVisibility(0). Each call sits behind a null check, and comments explain that 8 is View.GONE and 0 is View.VISIBLE. The literals work, because those are the framework's values. But they are opaque, and a typo such as 4 (INVISIBLE) would compile without complaint and leave a blank gap instead of collapsing the section. I am replacing each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, and no new import is needed here. The comments that spell out the number mapping are now redundant, though removing them is optional.

The same substitution applies in the other UI files, including EmptyHolder's ternary and the getVisibility() == 8 comparison in AigcPlayerListener. Some of those files need an android.view.View import added. The null checks and surrounding logic stay as they are. Since the constants equal the literals, no behavioral test is needed; compiling is the check.